When the notification is built for a sensor type the code does not cover, it calls `Assertions.fail()` and then quietly returns. The notification views are left half-filled and the bug goes unnoticed. An unhandled `SensorType` should fail loudly at the point where it happens, the same way the calibration screens treat it. The project also wants to stop depending on the `Assertions` helper.

In `NotificationHelper`, four `when` blocks over `SensorType` choose the small icon, the big icon and the two title strings for `contentView` and `bigContentView`. Each `else` branch calls `Assertions.fail()` and then `return`s. That return leaves the method partway through, so the remote views may already be partly set up while the notification is never finished. Whether `Assertions.fail()` throws or only logs is unclear, so the outcome probably differs between builds. I want each of these branches to throw `NoWhenBranchMatchedException`. An expression that throws fits naturally as a `when` branch, so the `return` goes away and the icon and string values stay plain `Int`s. The calibration fragment already moves to the same throw, so using it here keeps the code consistent and removes the dependence on `Assertions`.

I am not turning these into exhaustive `when`s with no `else`. Whether `SensorType` is a closed type still needs a look, and I am not going to add branches for types that have no resource. Once no call sites remain, I need to check whether the `Assertions` import in this file can go. A test should build the notification for each handled type and check that it succeeds, and check that an unhandled type throws instead of returning silently.